The return-ticket status sheet only ever shows the list of steps. The return's title, its explanatory text and the "write to us" feedback button never appear. A failed load leaves the sheet open with stale content. The sheet should show the full status in place of the loading skeleton, and close when the status cannot be loaded.

Today `TordaVelStatusDialog` observes `viewModel.status` with a lambda that only calls `adapter.submitList(data.steps)` and ignores null. The title, the text and the feedback button are never filled. The binding has no fields for those views at all. There is already a `TordaVelStatusObserver` that fills the feedback button (showing it with its title and click handler, or hiding it) and treats null as the signal to close. But it is written against a binding type and a lambda base whose names are unclear and which the dialog doesn't use, so nothing ever runs it. Rather than grow the dialog's inline lambda, I'll point the observer at `DialogReturnTicketStatusBinding` and the standard Kotlin `Lambda`/`invoke`. Then I'll hook it up with `viewModel.status.observe(viewLifecycleOwner, TordaVelStatusObserver(this)::invoke)`.

For that, the binding gains `title`, `description` and `feedbackButton` (tv_title, tv_description, mb_feedback). The observer also reaches into the dialog, so `adapter` becomes a public `@JvmField` and the companion holding `DEFAULT_POSITION` stops being private. A null binding still drops the value. The test should stop asserting on the view model and check what the user sees instead. It waits until `clContainer` is visible, then checks that the title starts with "Повернення ", the description starts with "Квиток ", the feedback button reads "Написати нам" and is visible, and `skeletonContainer` is GONE. The `idleUntil` helper it relies on probably comes from the shared test base, but that still needs a look.